The clear-results confirmation dialog on the benchmark results screen doesn't type-check: its confirm and dismiss button slots are handed composable lambdas that the AlertDialog bridge probably won't accept as declared. The screen needs to build again, with the dialog behaving as before.

Right now the AlertDialog call in BenchmarkResultsScreen passes the results of ComposableLambdaKt.rememberComposableLambda for the confirm slot (DeleteResultButton) and the dismiss slot (DialogDismissButton) as they are. The title and text arguments from BenchmarkTexts are already cast to Function2. The bridge parameters are probably typed as Function2, and the static return type of rememberComposableLambda probably doesn't match them directly. I'll give both lambdas an explicit (Function2) cast. That matches the title and text arguments, and it matches how BenchmarkScreen casts its Scaffold and AlertDialog lambdas, though there the Scaffold content lambda is cast to Function3. I could instead widen the bridge signature or wrap each lambda in a fresh adapter, but either would touch every caller or change what gets remembered, so I'm not taking those routes.

Nothing else in the call moves. The keys, the null placeholders, the 0L colours and the flags 1772598, 0, 16276 stay as they are, so slot positions and the change masks stay aligned. The cast is checked at runtime, so I still need to confirm that the composable lambda type really implements Function2. A test should show that the screen compiles, that opening the clear dialog shows the delete and cancel buttons, and that confirming deletes while dismissing only closes the dialog.